The evaluation contract's submitComment names its last parameter serviceScore2. That reads like a second service score when it is really the waiter's rating. It also appears in the doc comment. The parameter should be named for what it holds, so callers and implementers understand the optional waiter arguments.

In EvaluationContract, submitComment takes a Boolean isWaiterPraise and an Integer serviceScore2. The Javadoc says both are boxed so that null means "not given", and that they are required only when a waiter order exists. In the presenter, serviceScore2 feeds the waiter comment's service quality. The "2" suffix says nothing about that. It sits beside serviceScore, which is the shop's score, so a reader could easily swap them. I'm renaming it waiterScore, which pairs with isWaiterPraise, and updating the Javadoc to match.

Java parameter names are not part of a method's signature, so callers don't break. For the code to stay consistent, though, the implementing presenter's submitComment and its isSubmitValid helper should use the same name. Behaviour stays identical: the null check that applies only when isWaiterOrderExit() holds still works the same way. Existing tests of submit validation should pass unchanged. I'm doing similar vague-name cleanups in neighbouring classes in the same pass.